The default-argument bridge for showDialog in OpenProductConfirmDialogKt has parameters named i, str, i2, i3, z, i4 and obj, plus a local z2. Reading it means cross-referencing the showDialog signature to work out which value is which. Please give the parameters and the local descriptive names that match their roles, so the bridge can be understood at a glance. Behaviour must not change.

The bridge in showDialog$default takes the view, the showDialog arguments, an int bitmask and a trailing Object. It throws UnsupportedOperationException when the trailing object is non-null. It sets the flag to true when bit 64 (0x40) of the mask is set and otherwise uses the passed value. It then forwards everything else unchanged to baseOpenProductConfirmView.showDialog. None of this needs to change. The only problem is that i, str, i2, i3, z, i4 and obj say nothing about what they hold.

I'm going with a rename only. I'll take the meanings from the argument order of showDialog: title, message, positiveButtonTitle, negativeButtonTitle, positiveButtonListener, negativeButtonListener and cancelable. The mask becomes mask, the trailing object becomes marker, and the local z2 becomes cancelableOrDefault.

I'm keeping the if/else instead of collapsing it into a ternary, so the structure stays the same and the rename is easy to check. The forwarding call must keep the exact argument order. Its parameter types are all distinct except the three ints and the paired listeners, so a swap among the ints or between the listeners would still compile. I'll double-check the ints and the listeners by hand.

The method name, signature types and exception message stay the same, so callers are unaffected. A test should confirm three things: mask 64 forces cancelable to true, a clear bit passes the given value through, and a non-null marker throws.